The user tab fragment subscribes to the app-wide event bus every time its data is initialised, not just once, and it never cancels those subscriptions. Each re-init stacks one more listener, so the same bus event is handled several times. Listeners also stay alive after the screen is gone. The fragment should listen to the bus exactly once for its lifetime and stop listening when it is destroyed.

Right now initData() builds the item list inside a null check, so that part runs once. But operateBus() sits outside the check and runs on every call. operateBus() subscribes to URxBus.get().toFlowable() and throws away the resulting Disposable. It is not registered through addDisposable either, so nothing ever ends it. Repeated initData() calls pile up duplicate handlers on the shared bus, and each one keeps a reference to the fragment after it has been torn down. The existing comment already points this out.

I'll move the operateBus() call inside the null check, next to setData, so it runs once per fragment. I'll store the returned Disposable in a field, mBus, and dispose it in onDestroy after super.onDestroy(), with a null guard in case the subscription was never made. I could route it through addDisposable instead, but I'm not sure how the base class treats a Flowable subscription or when it clears that list. An explicit field makes the lifetime obvious. The map step that casts every event to RxBean stays as it is.

A test should check two things. After the fragment is destroyed, posting to the bus reaches no handler. Initialising the fragment more than once still leaves a single subscriber. The new tests' tearDown notes that the user tab leaves the bus, which relies on this.